When a script is running and another interpret toolbar is created, or the toolbars are reset, the stop button no longer stops the running script. It only reaches a fresh, idle interpreter. Stop should always reach the script that is actually running, so a runaway script like an endless loop can be halted.

Right now reset() unconditionally replaces the static shared interpret with a new Interpret built from the current script editor's semantic analyzer, or with null if there is no editor. A new InterpretToolBar probably calls reset(). So while a script runs, the running Interpret object gets dropped. The toolbars then show and stop a stopped interpreter, and the script thread can never be stopped. I'll make reset() replace the interpreter only when it is null or its state is STOPED. A running or stopping one is kept.

That leaves a gap: once the kept one ends, nothing would pick up a possibly changed editor. So in Interpret's thread, after setting STOPED, I call InterpretToolBar.resetAll() instead of resetViewAll(). The state has to be visible across threads, so it becomes volatile. I also set RUNNED before thread.start(); otherwise a reset between the two calls would still see STOPED. A test should start "while (true) { }", create a second toolbar, and check that its start button is selected and stop is enabled. After clicking stop, start should become enabled again and stop disabled.